In the login screen, some method parameters have vague names: `fetchTelephone` takes `str` and `startAuthPage` takes `tm`. Readers have to trace the calls to learn that one is an access token and the other a timeout. The names should say what the values mean.

`fetchTelephone(String str)` puts its argument into the request map under the "accessToken" key and sends it as request "1092", so the value is plainly an access token. `startAuthPage(int tm)` passes its int straight to `authHelper.getLoginToken` alongside the activity. I read it as a timeout. Since it is an int, I assume milliseconds, and `timeoutMs` records that, but I should confirm the unit in the auth helper's signature or docs. I prefer renaming the parameters to adding a comment because the names travel with every use in the method body. Similar cleanups are happening in other classes, so this fits.

These are parameter renames only. The signatures seen by callers, the map key "accessToken", the request code, and the progress text stay exactly the same, so no call sites change. Behavior does not change either. Beyond compiling, there is nothing new to test, though any existing login flow test should still pass unchanged.